The helper in ShareController that starts an activity from a context carries a long hex-like suffix in its name. That makes the call sites in the text-share and image-share paths hard to read, and the helper awkward to find or refer to. It should have a plain, readable name. Behavior must not change: same logging, same skip on a null intent, same chooser launch.

ShareController has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, that takes a Context and an Intent. It logs the call through Logger.d and returns early if the intent is null; otherwise it starts the activity. Both the text share and the image share pass it a chooser built with Intent.createChooser. The trailing suffix means nothing to a reader; why it is there is unclear, and it adds nothing. I'm dropping it and renaming the method to safedk_Context_startActivity. I'm keeping the safedk_Context_ prefix so the name still matches the log tag the method writes, and I'm leaving the method body untouched.

This is a pure rename, so I need to update every caller. Inside this class that means the plain-text share call and the image share call. The method is public static, so code elsewhere could call it by the old name. That still needs a search across the project before I rely on the rename being complete. A test only needs to pin down that sharing still launches a chooser, that a null intent starts nothing, and that the basic callback still fires.